The group details screen and the live TV screen each decide on their own which channels belong to a group: favourites, recently watched, recently added, or a user group. The two copies already differ in small ways, and any fix to one can easily miss the other, so the two screens could list different channels for the same group. I want a single shared definition of a group's channels that both screens use, so that they always agree and later changes happen in one place.

Right now getCategoryItems in the group details code looks up the string groupId among GroupId.SystemGroup entries. It then branches to getChannelsSet, resolvePending(FetchMode(0L, 100L)), localRepository.findRecentlyAdded(null), or, when no system group matches, findByGroup(null, groupId). LiveTvViewModel does the same mapping on a typed GroupId taken from a ChannelGroup or UserGroup. It covers the same three system groups plus GroupId.GroupUUID, but it adds orEmpty() after resolvePending. So one rule lives in two places, with two different key types.

I'll pull the mapping into one suspend extension on ChannelResolver that takes a GroupId and returns List<Channel>. Making it exhaustive over the sealed GroupId, not keying it by string, lets the compiler catch a new system group in both callers. The view model passes item.id as GroupId directly. The details screen turns its string into a GroupId first: a matching SystemGroup entry, or else GroupId.GroupUUID(groupId). The function goes next to getCategoryItems, and the view model imports it from there. The Category path stays separate in both callers.

Two points need a check. First, the fragment version already used resolvePending's result without orEmpty() and mapped it, so the return is probably non-null and the view model's orEmpty() was redundant. The shared function's List<Channel> return type will confirm that at compile time. Second, an unrecognised string now goes through GroupUUID(groupId).asString() and not the raw string, so asString needs to give the same value back. A test should pin down that each system group's string and an arbitrary user group id resolve to the same channels through both screens.